The test helper for clicking in the person center activity tests resets the click debounce before each click but leaves it set afterwards. A later test whose first click does not go through this helper can be dropped as a double tap. Tests should not affect each other this way.

Right now `click` uses reflection to set the static `lastClickTime` on `unnamed.ClickDebounce` to 0 and then calls `performClick`. It then idles the main looper. This protects the click it makes, but the click aspect probably records a fresh `lastClickTime`, and that value stays in static state after the helper returns. Because the field is static, it outlives the test. A later test whose first click goes around this helper, such as a direct `performClick` or a click from a different path, can land inside the debounce window and be silently discarded. That makes results depend on test order.

The simplest fix is to zero `lastClickTime` again after idling, reusing the same reflected field. I could add an @After hook instead, but that only covers this class. Clearing in the helper keeps the invariant local. I also need to update the doc comment to explain the second reset. To check it, a test that clicks through the helper and then immediately clicks directly should see both clicks take effect.